There is no test that covers how returned mass-mail bounces are processed when the sender's bounce mailbox is read over POP. If POP retrieval, matching of a bounce to a returned-mail model, or taking the recipient address from a header of the bounce stops working, nothing catches it. Sent mails would keep a stale status, and later mailings would go on targeting dead addresses. I want a test that drives the returns-processing task end to end against a real mailbox. It should confirm that a bounce matching a model gives the matching sent e-mail that model's status.

The mail jobs test class already starts a local mail server and has helpers for the database. There is `update` and `value` for raw SQL, `TaskRuns.row` for inserting rows, `TaskRuns.run` for running a task action, and `TestMail.message` for building MIME messages. Other tests there set up rows, run a task, and clean up in a finally block. The task that reads bounces for a mass e-mailing has no such test, and I want one for the POP access path in particular.

The scenario needs a full chain of rows. First an EMailSender whose bounce server, user and password point at the local mail server, with its EsnBounceAccessType set to the POP reference value. I assert that this reference value resolves, so that a missing code fails loudly instead of silently passing null. Next a MassEmailing in status SENT, of type EMAIL, sent yesterday, linked to that sender, with a unique code built from nanoTime. Then an EMailSent for one address with status -1. Last, an active ReturnedMailModel with status 3 that reads the address from a header. The header name is X-Failed-Recipients, and the model matches on subject through a row in MvaRmmMatchSubject that contains the mailing code. I insert that row directly because it is a multi-value table keyed by the model id.

The bounce itself is sent from mailer-daemon, and its subject holds the code. The body mentions a different address, postmaster@example.org, on purpose. If the action wrongly took the address from the body instead of the header, it would not find ada@example.org, and the test would fail. I put the bounce in the bounces mailbox through the server's user API and then run ReturnsMassMailAction with the code as its argument. It is probably the mailing code or a parameter the action uses to select mailings; I need to check how the action reads its argument. Passing the code also keeps the test from picking up unrelated mailings.

The assertion is that the EMailSent row's EmsStatus becomes 3, which is the model's status. That single value pins down that POP retrieval worked, that the model matched on subject, that the header location was honoured, and that the status was copied over. Starting from -1 makes a change clearly visible.

Cleanup deletes in dependency order: the match-subject row, the model, the sent mail, the mailing, then the sender. The new import for ReturnsMassMailAction is the only other edit to the file. Messages left in the mailbox are probably reset by the server fixture, but that still needs a look if this test shares the mailbox with others.